ProtoConfig and its sibling message classes rely on the AndroidX datastore-shaded protobuf runtime and on a few local placeholder types. Examples are EmptyMapSingleton as the extension registry and a dynamicMethod hook that takes one argument. The rest of the package is moving to the standard com.google.protobuf lite runtime and a new message base class. Until ProtoConfig follows, its parseFrom and dynamic-method hook do not line up with that base, so the package will not compile consistently. It should parse from a standard CodedInputStream with a standard extension registry and report parse failures the normal protobuf way.

Today ProtoConfig extends GeneratedMessageLite2 and imports CodedInputStream and RawMessageInfo from androidx.datastore.preferences.protobuf. Its parseFrom takes an EmptyMapSingleton as the registry and declares no exceptions. Its dynamicMethod(int) builds a RawMessageInfo directly when n - 1 == 2. The sibling classes (ProbeMessage, VersionedMessage, DeviceInfoMessage, ConfigMessage) are being moved together onto GeneratedMessageBase2. That base probably declares the two-argument dynamicMethod(int, GeneratedMessageBase2) and a newMessageInfo helper, so leaving ProtoConfig behind would break the build.

I keep the change mechanical. The superclass becomes GeneratedMessageBase2, and registerDefaultInstance and parseMessage are called through it. CodedInputStream now comes from com.google.protobuf. The registry parameter becomes com.google.protobuf.ExtensionRegistryLite, and parseFrom declares InvalidProtocolBufferException, which the standard parse path can throw. The parameter names and the message-info string and object arrays stay the same. dynamicMethod takes the extra GeneratedMessageBase2 argument, which this class does not use. It calls newMessageInfo instead of constructing RawMessageInfo. I go through the base helper rather than importing a standard message-info class directly, because the siblings do the same and the base keeps that detail in one place. The other branches stay as they are: n2 == 0 returns (byte) 1 and n2 == 3 returns a new ProtoConfig. UseWrapper stays as the newBuilder return type, though I still need to check that UseWrapper builds against the new base.

Callers of ProtoConfig.parseFrom must now pass an ExtensionRegistryLite and either handle or propagate InvalidProtocolBufferException. I still need to find and update them. A test should round-trip a ProtoConfig through the standard CodedInputStream and a real registry and check that flags and config survive. It should also check that malformed input raises InvalidProtocolBufferException rather than some other error.